Calling initPersistentRequest a second time should make the new persistent link replace the old one. Today each push after that can reach the registered listener twice. Listeners should get exactly one delivery per push, and unregistering should still stop delivery.

The read loop of a PersistentLink parses each incoming message and looks up the listener in msgListeners by serviceId. If a listener is found, it calls onMessage. Nothing checks whether this link is still the one the delegate holds in persistentLink. When a new persistent request replaces the field, the old link can probably keep reading, and both links deliver the same push. Tearing down the old link might be part of the answer, but a read already in flight could still get through. The simplest fix is a guard at the point of delivery: deliver only if persistentLink == this. That way a superseded link quietly drops what it reads.

The field is written from the caller's thread and read from each link's reader thread, so I make persistentLink volatile so the reader sees the replacement. Unregistering still works through the msgListeners lookup, which stays synchronized. The test should open a second link on the same stub and wait until delivery resumes. It should then clear the queue, push once and expect exactly one message with no second within a short window. After unregistering the listener, a further push must deliver nothing.